This file imports CrmSingleResponseLiveData from the CRM network result package, but that import is probably no longer used here. The import block should be trimmed to what the file actually references, so it stays tidy and lints cleanly.

The import list in this file pulls in a long run of CRM response classes and two result types, CrmSingleResponseLiveData and EncryptedCrmResourceAlt. CrmSingleResponseLiveData is probably left over from an earlier wrapper around single CRM responses that the code here no longer uses. Other call sites seem to go through EncryptedCrmResourceAlt, but I still need to confirm that. A dead import is harmless at runtime, but it triggers unused-import warnings. It also suggests a dependency on the class that the file no longer has, which gets in the way if that class is later moved or deleted.

The fix is to drop that one import and nothing else. The EncryptedCrmResourceAlt import and the response imports around it stay. Before removing it, I need to search the file for any remaining reference to CrmSingleResponseLiveData, including generics, casts and method signatures. If one turns up, the import must stay or the compile breaks. No behaviour changes, so no new test is needed. A clean compile of the module is the check that matters.